The dashboard promotion binding class does not build. Its constructor runs statements before calling the parent constructor, and the class does not supply the variable-setting method the data-binding base expects. It should compile again and behave the same: the right views are handed to the parent, the card's tag is cleared, and the binding can be looked up from its root view.

Right now the public constructor of DashboardPromotionBinding calls mapBindings into a local array, casts five slots into locals, and only then calls super with four of them. Java requires the super call to come first in a constructor, so this is rejected. I can't compute the array before super in the same constructor. So the public constructor will pass the mapBindings result through this(...) to a private constructor that takes the Object[]. That constructor's first statement is super, with the casts done inline. The slot numbers and the argument order must stay exactly as they are: image at 2, layout at 1, timer at 3, text at 4. A slot swapped between two views of the same type would still compile. The CardView at slot 0 stays a local and only has its tag cleared.

The class also lacks setVariable. The data-binding base probably declares it abstract. This layout has no variables, so returning false for any id is right. The sibling bindings need the same two changes. A test should build the binding over the inflated layout and check that each parent field holds the view at its expected slot. It should also check that DataBindingUtil.getBinding(root) returns the instance and that setVariable returns false.